Tapping a ministry request opens the ministry screen, but the click listener only works with the project's custom host activity type and builds a fallback ministry through an id-taking constructor. It should work against any standard AndroidX fragment activity and use the plain no-argument fallback.

Right now RequestClickListener.onClick takes the request's ministry and, if it is null, substitutes new Ministry(0). It then stores fragment.requireActivity() in a HostActivity variable and passes it to MinistryActivity.Starter.build. Typing the host as HostActivity ties this listener to one activity class, when requireActivity() is declared as returning a FragmentActivity. So I'm typing the local as androidx FragmentActivity and dropping the host.HostActivity import. The fallback becomes new Ministry(), and the comment changes to match.

The null-id rule stays as it is: a missing ministry id is still passed as -1. With new Ministry(), getId() is probably null, which gives that -1. ActionClickListener2 has the same pattern and needs the same edit. I should check that Starter.build accepts a FragmentActivity or Context. A test should tap a request with no ministry and check that the intent carries ministry id -1.